The layout resource IDs that this data-binding mapper registers are read from a holder class in app.res8 that is being retired. That package's resource IDs now live in a different holder class, and the binding classes that inflate these web and toolbar layouts are being moved onto it. This mapper still imports and reads the old holder. It needs to read the same three layout constants from the new holder, so that every binding for these layouts resolves IDs from a single source. The build must keep compiling, and the layout-to-binding lookup must behave as it does today.

Right now this mapper imports app.res8.ResourceIds and uses its Layout entries in two places. The first is the static block that fills INTERNAL_LAYOUT_ID_LOOKUP. It maps pi_activity_toolbar_web, pi_layout_web and pi_layout_web_toolbar to internal indexes computed from opaqueConstants XOR masks. The second is the nested LayoutKeys static block, which puts the same three IDs into sKeys under keys produced by simpleIndexedXorDecode. I treat those key strings and masks as opaque and leave them alone.

The related binding classes, ToolbarWebBinding, WebToolbarBinding and WebContainerBinding, are switching to app.res8.ScreenType. They use its Layout entries for inflateInternal and its Id entries for sViewsWithIds. If this mapper stays on the old class, the app.res8 resource IDs end up split across two holders. Once the old holder is removed, the build breaks. Even before that, inflation and the mapper's lookup could disagree if the two classes ever carry different values. So I point the mapper at ScreenType.Layout for all three constants. It takes the same fields under the same names, so only the import and the qualifier change. I considered keeping both imports during the transition, but the siblings drop the old one outright, and a mixed state only invites drift.

The indexes and XOR arithmetic stay as they are. The correctness of getLayoutId and getDataBinder depends on ScreenType.Layout having exactly these three fields, pi_activity_toolbar_web, pi_layout_web and pi_layout_web_toolbar, with the values inflation uses. I should confirm that before changing anything. I also need to look for any other remaining reference to app.res8.ResourceIds in the project, and probably for callers inside the same module.

For tests, I want to pin down two things. For each of the three layout IDs, the mapper should return the same binding type as before. The IDs it registers should equal the ones passed to inflateInternal by ToolbarWebBinding and WebToolbarBinding, so that a mismatch shows up as a failure rather than a null binding at runtime.